In the storage unit converter, the local holding the user's value after conversion is named bitNum, though it holds the value in whatever base unit the conversion uses. The misleading name makes the code harder to follow; it should say what it holds.

In StorageFragment the entered text is parsed with Double.parseDouble, and convert2base turns it from the unit at mSpinnerSelectPosition into the base unit. The result goes into a local called bitNum. It is then handed to convert2OthersFromBase for every index except the selected one, to build the output lines. The methods already speak of a "base" unit, and the comment before the conversion also says base unit, but the variable claims bits. I haven't confirmed that the base really is bits, so baseNum is the honest name and it matches the helper names.

This is a pure rename. The NumberFormatException early return, the skipping of the selected unit, and the way each value is appended stay as they are. Both uses sit in this method, so nothing else in the file depends on the name. Alongside it, the BMI height and weight locals are getting clearer names too. A test should pin down that the conversion output for a few inputs is unchanged.